The hand-built suspend steps in ScreenHandlers, and similar steps elsewhere, do not suspend properly when they are started from kotlinx.coroutines. The marker they hand back while waiting is not the one Kotlin itself recognises, so callers do not treat it as a suspension. These steps should signal "waiting" with Kotlin's own marker. Then screens resume correctly after a callback, and a failure that arrives is still rethrown before any view is touched.

Each invokeSuspend in ScreenHandlers starts by storing checkCallingOrSelfUriPermission.COROUTINE_SUSPENDED in a local whose declared type is checkCallingOrSelfUriPermission. It then rethrows the throwable carried by a setWritePermission.IconCompatParcelizer result. That local type only works while the marker is an instance of that class. I am turning checkCallingOrSelfUriPermission into a plain holder whose COROUTINE_SUSPENDED is typed Any and is Kotlin's intrinsic marker. That way a frame driven by createDeviceContext.resumeWith, or a wait through glTexParameteri.read, suspends in a way kotlinx.coroutines understands. Once the field is Any, the old local type no longer compiles, so the locals become Object.

I considered keeping a private marker type and translating at the boundary, but I am not doing that. The marker is checked by identity, for example in createDeviceContext.resumeWith. A second marker would have to be mapped at every such point, and any point that is missed would quietly fail to suspend. With Object the reference comparison later in each body, which probably checks that marker, keeps working unchanged. The same local type has to change in the other hand-built frames, such as SuspendSetupAction, ReadSuspendAction, ApplicationFormDataLoader, DocumentImageLoader and ApplicationFormDataClearer.

A test should start one of these frames from a real kotlinx coroutine while the awaited callback is still pending, and check that the frame suspends and later resumes with the value. It should also check that a resumed failure is rethrown before any view work runs.